In CacheManager.refreshManager, the strategy that was active before the switch is held in a local named only tmp. That makes the rule "clear stored ads when the strategy changes, but not on the first selection" hard to read. Rename the local so the comparison explains itself. Behavior must stay exactly the same.

refreshManager keeps the current strategy in a local called tmp. It then reassigns currentStrategy from cacheType, with case 0 choosing loadDeleteStrategy. After that it calls AdCacheStorage.getInstance().clear() only when tmp is non-null and differs from the new currentStrategy. The comment already says the first selection clears nothing. The name tmp hides that the null check is exactly what makes this true, and that the second check catches a real switch. Calling the local previousStrategy makes the condition read the way the comment describes it. I'm not using a field or a helper for this: the value is only needed within this one call.

This is a pure rename. The null check, the reference inequality, the log messages and the clear call all stay the same. The cleanup on the ShowDeleteStrategy side, where the mode parameter becomes model, is the same kind of naming fix. Any existing test should still pass and needs no change. If a test is added, it should check three things: the first refresh does not clear storage, changing cacheType to a different strategy clears it, and refreshing with the same type leaves it alone.